Each workout-profile data source row (CDT, trainer, headwind, bike light, tilt, plus the Wi-Fi capability check) has its own refresh logic. There is no simple way to run one of them from plain starting values and read back what it decided: sourced-data flag, display value, units, sensor support, tilt mode. That makes the logic hard to reuse and hard to test. The refresh code also cannot read the row's "n/a" text or the CDT display mode. Separately, the profile manager constructs these rows with a parameter name the constructors do not accept. I want each refresh runnable in isolation with its results handed back, and the manager building again.

Right now WFWorkoutProfileDataSource exposes naInstantValue as a protected getter that reads R.string.n_a from resources on every access, so it follows the locale. The CDT-style class, the one whose title is an override val and which extends the base with a hard-coded true, keeps displayMode as a private constructor property. Each row's decision logic is probably meant to run through the CdtRefresh, TrainerRefresh, HeadwindRefresh, BikeLightRefresh and TiltRefresh classes and through checkWifiStatusCapability. Those take kotlin.jvm.internal.Ref holders as in/out slots rather than returning values. I still need to confirm where those helpers live and that their constructor signatures match how I plan to call them.

Two things block this. Refresh code outside the class hierarchy cannot see a protected naInstantValue or a private displayMode, so I make both public. Naming the n/a text per call site is not an option, because it has to stay locale-aware. Second, the manager passes isForPlayr to the CDT, Trainer, Tilt and Headwind constructors, but the parameter is isInPlayr. Those call sites get renamed. The parameter stays as it is.

I then add small top-level internal functions, one per source. Each seeds fresh Ref holders from the caller's current values, runs the matching refresh body, and hands the results back. Single-value cases return directly. Multi-value cases (CDT, trainer, tilt) use an onResult callback. I could have rewritten the refresh classes to return a data class. But they already speak in Ref holders, and keeping the wrapper thin means the logic does not get rewritten a second time. Callers and tests still never touch Ref themselves. Importing kotlin.jvm.internal.Ref is a bit unusual, but the holders stay confined to this file.

Nullability needs care. The string holders are ObjectRef<String?>, so after a run the value may be null. In checkCDTStatus a null value or unit falls back to an empty string. In the trainer, headwind and tilt checks a null value falls back to the instantValue the caller passed in. These two behaviours differ, and I should decide whether that difference is intended before relying on it. The tilt mode holder is non-null, so it is read back as is. The argument order differs between refresh classes: BikeLightRefresh takes the supported holder first and the source second. I need to match each constructor exactly, because swapped positional arguments of different types would fail to compile, but a mistake on the boolean holders could slip through.

checkCDTStatus also takes a StdFormatter.StdFormatterSession and forwards it. That keeps formatting on whatever session the caller already holds instead of opening a new one per row.

Tests should pin several things. When the refresh leaves a holder untouched, each function returns exactly the seeded values. A CDT with no supported sensors should report unsupported. For CDT, a null result becomes "". For trainer, headwind and tilt, a null result becomes the caller's value. The tilt mode the refresh sets should be the one reported back. Bike light and Wi-Fi should return the booleans the refresh leaves. Since naInstantValue reads resources, tests that compare against it need a context that provides R.string.n_a.